In the bottom now-playing bar handler, the local names are swapped and misleading. The variable called `singer` holds the whole "title - artist" line, and the one called `title` holds the artist. Rename them to match their contents so nobody misreads the logic later, and keep the behaviour exactly the same.

The handler builds the text for vsongSinger. It starts a string called singer from albumInfo.title plus " - ", and it reads albumInfo.artist into a variable called title. If isExtTuneRadio is true for the DLNA track source and the locale is Chinese, title is replaced with R.string.title_tune. Title is then appended to singer. If the trimmed result equals "-", the string is cleared before setText is called. The names are simply backwards: "singer" is the full song line and "title" is the artist. I'll rename them to songLine and artistText. That fits the sweep of similar renames across the project.

This is a pure rename, so the order of concatenation, the tune-radio override and the trim check for "-" all stay the same. For example, "A" and "B" still give "A - B", and two empty fields still give "". A test, if any, should pin exactly those outputs, plus the tune-radio replacement of the artist for Chinese locales.